The MSDL and PSS editor plugins each keep their own hover damager/repairer class that does the same job. Every bug fix or behaviour change has to be made twice, and the copies can drift apart. Hover popups for MSDL, PSS and any future language should use one shared implementation from the common editor base. Hover colouring should look and behave the same as it does now.

At present `MSDLHoverSourceViewerConfiguration` builds a `PresentationReconciler` and gives it three `MSDLHoverSourceViewerReconciler` instances. One wraps `getCodeScanner()` for the default partition, registered under the literal "__dftl_partition_content_type". The other two wrap `getCommentScanner()` for "__msdl_sl_comment" and "__msdl_ml_comment". Each instance is used as both damager and repairer. The PSS configuration does the same with its own `PSSHoverSourceViewerReconciler`. The two per-language classes are probably near-identical wrappers around a scanner, so I am moving that logic into `ro.evvono.edt.base.ui.editor.hover` as `EHoverSourceViewerReconciler`. Both configurations will construct that class the same way they do now.

Here I only swap the type and the import. The partition keys and the scanners handed to each reconciler stay as they are, so the damage/repair behaviour depends only on the shared class doing what the old ones did. I still need to confirm it accepts whatever scanner type `getCodeScanner()` and `getCommentScanner()` return. I also need to check that the MSDL and PSS plugins declare the base plugin as a dependency and that the old per-language classes have no remaining callers before I delete them. A test should open a hover on code and on both comment kinds in MSDL and PSS and check that the styling matches what it was before.